The consent flow in app.game is built on a home-grown app.consent wrapper (ConsentInfo, ConsentPrompt, ConsentFormError). It sits beside Google's UMP consent SDK, which the code already relies on through its internal classes. Please move the consent listeners onto the UMP SDK's own listener and error types so they fit the SDK directly and the wrapper can go.

ConsentListener currently implements ConsentInfo.ConsentInfoUpdateListener from app.consent. In onConsentInfoUpdateSuccess it builds a ConsentStatusCallback and holds it under a second reference typed as ConsentPrompt.ConsentResultCallback. That reference is what a later method reference uses. When zzc.zza(activity).zzb().canRequestAds() is true, the dismissal path runs at once with a null error. I'll switch the implemented interface to ConsentInformation.OnConsentInfoUpdateSuccessListener and retype finalCallback as ConsentForm.OnConsentFormDismissedListener. Its method name, onConsentInfoUpdateSuccess, stays the same, so the body doesn't change.

Both types have to move together. ConsentStatusCallback must also implement OnConsentFormDismissedListener and take FormError, or the assignment of c won't compile. The null-error direct call still applies, so a test should check that with canRequestAds already true, MobileAds gets initialized without a form showing. Whoever registers ConsentListener probably needs to pass it to the SDK's update call, so that call site still needs a look. Any remaining users of app.consent also need checking before the wrapper is deleted.